The test set-up is duplicated and hard to share. The item and GUI tests each keep their own copy of the code that launches the game with its built-in server, and the item tests also keep their own world-ticking code. Meanwhile, the placing, holding and clicking helpers the block tests use are package-private, so tests in other packages cannot reach them. I want one shared set-up that the block and item tests can both use, so the start, placing, holding and clicking steps stay consistent and are maintained in one place.

JointSite keeps the started game in static host, world and player fields. start() fills them through Launcher.start("client", ...) with a temporary config directory. The place, te, hold and click helpers drive a joint the way a player would. Right now the class and all of these members are package-private, so only the block tests beside it can use them. The item tests carry their own start() and tick code that does the same launch, and the GUI tests have another copy of start(). UnitSite is becoming the common base: it gets a @BeforeClass that starts the game into a public host, and the unit and command test classes extend it instead of each writing its own startGame.

For the joint helpers, the least disruptive route is to open JointSite up. I make the class public, along with host, world, player, start, place, te, hold and click. Then item tests in another package can call them directly. I could copy the helpers into the item package, but that just recreates the duplication I'm removing. Moving JointSite into the item package would cut off the block tests that already depend on it. ModelItem and the remaining helpers I leave as they are, since nothing outside needs them yet. I'll also update the class comment to say that item tests share it too.

One thing to watch is that every caller of start() launches a separate game. A test class that starts both UnitSite and JointSite probably ends up with two hosts, so I need to check which one each item test uses. Nothing about runtime behaviour changes here, only visibility. The check is that the block, item, GUI and unit tests still compile and pass against the shared set-up.